The SDK's activities choose portrait or landscape by comparing getScreenOrientation() against the bare literal 0. The meaning of that value is spelled out only in scattered comments, so the rule is easy to misread or get wrong in new screens. Maintainers want every screen to express "portrait" through one shared, named definition. Behaviour must not change.

In this switch-account tip activity, the layout is chosen once in onCreate. When MKOverseasSDK.getInstance().getScreenOrientation() equals 0 it loads mk_switch_account_tip_activity, and otherwise the landscape variant. Later in the file, on every API level except 26 (Build.VERSION_CODES.O), the same comparison decides between SCREEN_ORIENTATION_SENSOR_PORTRAIT and SENSOR_LANDSCAPE. The same magic 0 appears in many sibling activities, including the email register/code/bind screens, the login suspend and notification screens, the game community screen and the virtual coin description. Nothing ties these literals to whatever the SDK treats as portrait when the value is configured.

I'll refer to a named portrait value in the existing util class MKConstants, as SCREEN_PORTRAIT, and import it here and in each sibling. It probably still needs to be added there, holding 0. The other route the code suggests is a boolean helper such as isPortrait() on the SDK, but a constant changes less and keeps the comparison readable at each call site. The constant must equal 0 exactly. Otherwise every screen flips to landscape, because any non-matching value falls into the else branch. The API 26 skip stays as it is. I also need to check the place where the orientation is set, so it uses the same constant. A test should confirm that an orientation value of 0 still gives the portrait layout and the sensor-portrait request, and that a non-zero value gives landscape.